The timer class still uses a Java 8 method reference for its scheduled callback and an "m"-prefixed field style. Both differ from the rest of the code base, which is being moved to plain field names and to avoid lambda and method-reference syntax, probably so that it builds at an older language level. This class should follow the same conventions. Its behaviour must stay exactly the same: one-shot and repeating firing on the main thread, invalidation that stops pending fires, and the same wrapping of target failures.

Right now NSTimer keeps a main-looper Handler and a Runnable built from the method reference this::fire. The constructor fills mIntervalMillis, mTarget, mSelector and mRepeats. The static factory posts that Runnable after the interval. invalidate() clears the volatile mValid flag and removes the callback. fire() returns early if the timer is no longer valid. Otherwise it reposts itself when repeating, or marks itself invalid when not, and then calls the selector on the target with the timer as argument. Any exception from that call is wrapped in an IllegalStateException that names the selector. The behaviour is fine. The method reference and the prefixed names are the only things out of line with the convention.

I'll replace the method reference with an anonymous Runnable whose run() calls fire(), and keep it in a final field. I also considered having NSTimer implement Runnable itself. I'm not doing that, because it would add a public run() that lets any caller fire the timer outside the handler. What matters is that the same Runnable instance is used for postDelayed and for removeCallbacks. Handler matches callbacks by identity, so a single final instance per timer keeps invalidation working. Once the fields lose their prefix, the constructor parameters target, selector and repeats shadow them, so those assignments need this. The interval field is named intervalMillis while the parameter is seconds, so it needs no qualifier. The error message text stays the same.

Other files probably get the same cleanup, and I should check them for any other lambdas. Tests should pin down four things. A non-repeating timer fires once. A repeating timer keeps firing until it is invalidated. Calling invalidate() before the first fire stops the call entirely. A throwing target surfaces an IllegalStateException that mentions the selector.